In the client group profile screen, removing a member drops them from the local list right away. If the remove request then fails, the user sees a failure alert, but the member stays missing from the count and the client rows until the screen is reopened. The screen should show the team's real membership again after a failed removal. Separately, the fragment keeps listening for org config updates after its view is destroyed, and that should stop.

Today the remove action takes the member out of viewModel.members before calling viewModel.removeMember. The remove status observer relies on that early removal for the count and the client rows. When the status comes back FAILED, the observer only hides progress and shows the operation-failed alert, so the list stays wrong. I could put the member back by hand, but that means carrying the removed member into the observer and guessing where they sat in the list. Reloading through viewModel.loadMemberAndManagers with the userTeamArg team is simpler and also picks up anything else that changed on the server. userTeamArg can be null, so I only reload when it is present. The comment over the remove branch needs to say that the lists are reloaded on failure.

The fragment registers itself as an OrgConfig listener. Without an unregister step, callbacks can reach a fragment whose view is gone. So I remove the listener in onDestroyView, before calling super. A test should force a failed removal and check that the member reappears and the count is restored. It should also check that no org callbacks arrive after the view is destroyed.